The generated serializers for our request and response classes, RegisterWithOtpRequestBody among them, make their optional fields nullable through a project helper, ComposeSections.asNullable. That ties serialization plumbing to an unrelated helper class. The nullable wrapping should come from kotlinx.serialization's own builtins, with decoding and encoding behaving exactly as they do now.

In RegisterWithOtpRequestBody's $serializer, childSerializers returns eight entries. The first three are the plain StringSerializer. Positions 3 to 7 wrap it with ComposeSections.asNullable, so explicit nulls from decodeNullableSerializableElement are accepted. The same helper does this in StockCountRef, PermissionSection, PlanBrief, VerifyOtpResponse, PermissionDefinition, VerifyEmailRequestBody and NewStockAdjustmentLine. I'll replace every call with BuiltinSerializersKt.getNullable, the JVM-facing form of the library's `.nullable` extension, and swap the import for kotlinx.serialization.builtins.BuiltinSerializersKt.

I'm not keeping a local wrapper, because the library already provides exactly this and a second indirection adds nothing. The array length and ordering stay the same, so element indices still line up with the descriptor. Only the wrapper source changes. Other files that change with this no longer import ComposeSections, but I'll search for any remaining asNullable callers before deciding whether that helper can go. A test should round-trip RegisterWithOtpRequestBody with the five optional fields set to explicit null and to values. It should also check that a null in one of the first three fields still fails to decode.